Screen1 does not work when it starts. The constructor builds its form helpers, component setup steps and event handlers as callable methods, each with a number, but nothing answers those calls, so the screen cannot set itself up or react to anything. It should come up titled "Brightpath Worldwide Platforms" and load its home page in the web viewer. The progress bar should follow page loading. Tapping the cards (Home, Courses, Portal, Experts, Tools, Affiliate) should run their handlers. A failing handler should show the error alert that ends the screen.

Today the Screen1 constructor creates a ModuleMethod for each form helper, for the *the-null-value* thunk, for $define, for the deferred form setup, and then for every handler and component setup thunk, each with its own selector. Those methods need a module body that turns a selector back into a call on Screen1, and no such body exists yet. Any call therefore ends up in ModuleBody's default applyN, which rejects it. The form environment never fills, the components are never created, and events have nothing to run. I plan to add a Screen1$frame class extending ModuleBody, with a $main field that points back at the form. I still need to check that the constructor sets that field before any method is invoked.

I'll use one switch per arity, keyed on method.selector, and follow the constructor's numbering exactly. Selectors 1 to 16 are the form helpers, 17 returns nullValue(), 18 runs $define, and 19 is formSetup(). After that come Screen1$Initialize and the label, arrangement, web viewer, space, button and card setup thunks, plus their Alt twins, in constructor order. I considered one ModuleBody subclass per method, or dispatch by reflection on the method name. Both would drift from the numbering the constructor already fixes, and reflection would hide a wrong number until runtime. A plain switch keeps the mapping readable and easy to check against the constructor.

Arity decides where each selector lives. Most thunks take no arguments and go in apply0. Selector 27, Web_Viewer1_copy_copy_copy$ProgressChanged, takes the progress value, so it goes in apply1. That is why apply0 jumps from 26 to 28. Selector 4, lookupInFormEnvironment, appears in both apply1 and apply2, because it is called with and without a default value. addToComponents, dispatchEvent and dispatchGenericEvent take four arguments and go in apply4. Any selector called with an arity it has no case for still falls to super, which rejects it. I need to confirm that selector 5 really has no caller before leaving it out.

Values have to cross between Java and the Scheme side. Helpers that return void give back Values.empty. isBoundInFormEnvironment and dispatchEvent return a Java boolean, so I map it to Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent's notAlreadyHandled argument I treat anything other than Boolean.FALSE as true, which matches Scheme truthiness. The other arguments are cast to the types the helpers expect: Symbol for the environment helpers, and Component, String and Object[] for event dispatch. A wrong type will fail with a ClassCastException inside the call and will not be silently coerced.

Every applyN declares throws Throwable, and I will not catch anything in the frame. A handler that fails must propagate into the form's own event error handling. That path is what shows the error alert and finishes the screen. If the frame swallowed the exception, that behaviour would break.

Tests should pin the observable behaviour rather than the selector table. They should check that Screen1 starts with its title and loads the home URL in the web viewer. The progress bar should read "45% of width" at 45, become "hidden" at 100, and show "70% of width" at 70. Tapping the Home card should start Screen1 again. Dispatching ProgressChanged with a non-number such as "half" should raise a "Property Setter" alert, and its neutral button should finish the screen. A Robolectric launch harness that prints the screen and taps cards by caption will help check the other handlers by hand.